The Robolectric setup in Example casts the result of getSystemService(ConnectivityManager.class) to ConnectivityManager. The typed overload already returns the requested type, so the cast does nothing. It clutters the test setup and probably draws a redundant-cast warning. The setup should keep the same behaviour without it.

The setup gets the Application from RuntimeEnvironment and sets the brand through ShadowBuild. It reads the "network" system property and fetches ConnectivityManager with the class-based getSystemService overload. That overload is generic and returns an instance of the class it is given. The explicit (ConnectivityManager) cast is left over, probably from the string-keyed form getSystemService(Context.CONNECTIVITY_SERVICE), which returns Object. Switching back to the string form would make the cast necessary again. The class form is the cleaner choice, so I keep it and drop the cast.

This is purely a compile-time change. Nothing else in the file relies on the cast. The rest of the setup stays as it is: choosing between TYPE_WIFI and TYPE_MOBILE, passing null for "none", and calling shadowOf(cm).setActiveNetworkInfo. Because behaviour is unchanged, no new test is needed. The existing tests that run with network set to mobile, wifi and none should still compile and pass.